ProductProfileCallback is still typed against the unclear ezpm.rx0 types d0 and c0, while the rest of the app is moving to RxJava's io.reactivex stream types. It should be a plain RxJava subscription source so that callers and services share one emitter type.

Today ProductProfileCallback implements ezpm.rx0.d0, and its g method takes a c0 emitter. It switches on kind and, for kind 0, passes the stored profile and the emitter to BaseHcCloudApiService.subscribeProductProfile. Other classes such as SadpDeviceAction and DeviceServerAction are moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter, and Kotlin files alias those types as c0 and d0. This class needs the same move, or it will not fit callers that expect RxJava types. I am swapping the imports and the types in the class header and in g's parameter. I am leaving the dispatch by kind and the service calls alone.

The service methods on BaseHcCloudApiService and HppApiService must accept an ObservableEmitter, and that still needs a look. I also need to check that g, kept under @Override, really matches the abstract method of the interface in use. Otherwise the build breaks. A test should subscribe with each kind and confirm that the matching service receives the same emitter and profile.